EventBus message types are bare integers such as 1, 7, 8, 9, 16 and 17, scattered across activities, fragments and the push service. It is hard to tell what each one means, and it is easy for a poster and a subscriber to drift apart. Every event code should have a single named meaning shared by everyone who posts or receives it.

In GroupInfoActivity, clearing the group chat posts `new MessageEvent<>(8)`, and only when `baseEmptyEntity.getStatus() > 0`. ChatActivity's `registerEvent` reacts to 8 by clearing `mData`, notifying the adapter and turning off refresh. FriendInfoActivity posts the same 8. Nothing ties these together except the literal number, and the comment beside the post has to explain it. Other codes have the same problem: 7 for a received chat message, 9 for forbidden, 16 for a notice refresh, 17 for a forward, and 1 for finish-self.

I'll reference named constants from `com.talmevik.common.event.MessageType`. Here the code becomes `MESSAGE_TYPE_CHAT_CLEAR`, and I change every poster and subscriber in the same pass, including the push-type mapping in PushService. A constants holder fits better than an enum because `MessageEvent` and `getType()` keep taking ints, and comparisons stay as `==`. The success condition stays exactly as it is.

The constants must keep the old integer values, so that 8 still means clear. I should also check whether anything else still posts or compares these raw numbers. A test should post the clear event after a positive status and confirm ChatActivity empties its list.